The lucky draw test waits on a condition that does not prove the wheel screen got the draw's answer. It can pass before the screen updates or become flaky. The test should wait for the screen to show the energy left after paying for the draw, and then check the server-side prize count and energy.

Right now the test rigs the next draw to 401, taps start, and idles until api.game.prizes(me).size() is 2 and me.energy is 130. Both of those are backend state. They can become true before the wheel activity has handled the draw response. After that the test lets the wheel stop, closes the result dialog and expects tv_lucky_draw_power to read "130". So nothing pins the intermediate UI state, and the sync point sits on the wrong side of the client. The other tests I'm touching have the same problem: they wait on a toast or view that may not be the one they mean.

I'll make the idle condition the UI text itself. tv_lucky_draw_power reading "80" means the screen has applied the draw's 20-energy cost. After that I assert the two backend facts directly, so a wrong prize count or energy fails with a clear message instead of timing out. The later check for "130" once the result dialog is closed stays the same.